The menu code names things after what they are not. The field holding the player's saved settings and progress is called progressBar. The stored language choice is called optionLevel. The GMG panel field in Layout is called fontSmall. The main menu class is MenuScreen2. This misleads anyone reading or testing the menu. The fields and the class should carry names that say what they hold, and the behaviour should stay the same.

In MenuScreen, the progressBar field is a GameState. It supplies the volume bar in the options drawing, the sound toggle icon, and the check that picks the left soft key in the list view. In that view, selectedIndex is compared with progressBar.optionLevel, but GameState uses that value for the language string table through applyOptionLevel. So the comparison really asks whether the highlighted entry is the current language. I am renaming the field to gameState and the GameState member to language, and I am not touching the logic.

A rename is cheaper than wrapping these in accessors, since Layout already exposes getGameState. Other files need to change as well. The rename reaches Layout: the construction and loading calls, the sound and volume key handling, getGameState, and fontSmall becoming gmgPanel. It also reaches applyLanguage, the record store read and write in GameState, and the headless Phone harness, which looks the field up by its name as a string. Those string lookups fail only when they run, not at compile time, so the tests matter. MenuTest should still find the main menu under its new class name, read language as 1 after German is chosen, and see the renamed menu flags.